Components want colours by what they are for, such as toolbar background, secondary text, icon tint and switch background. The colour palette only offers its generic slot names, so these theme lookups cannot be written as plain property reads. Components need to read those role colours directly from the theme's palette.

The palette exposes only its raw slots, like onBackground, error, onSecondary, primaryVariant, surfaceVariant, errorVariant and onSurfaceVariant, plus isLight. The components are moving to plain property reads such as AppTheme.colors.toolbarBackground, textSecondary, iconTint and switchBackground, so the palette needs a property for each role. I define each role as a get()-only property that returns an existing slot, rather than adding new stored values. That leaves the constructor and copy() untouched, and the role colours follow whatever the slots hold, including overrides made through copy(). If the slots are state-backed, as isLight is, reading through a getter should still trigger recomposition, but I need to check that.

Some mappings look odd. textSecondary reads error and toolbarBackground reads errorVariant, while disabledBackground and backgroundGradientStart share surfaceVariant. I keep these mappings as they are. The Toolbar, MerchantPaymentDetails and ControlButtons call sites switch to property access. A test should check that each role property equals its slot, both on a default palette and after copy() overrides that slot.